The wallpaper viewer hands small mutable cells to its helpers: the download progress task, the page-change callback, the download result callback, the click handler and the live wallpaper setter. These cells hold the current item's id, URL and local path. The helpers use the project's own long and object holder classes, while the rest of the code is moving to Kotlin's standard reference cells. The helpers should take and update the standard cells instead. The fragment can then share one set of cells with all of them, and the project can stop keeping its own holder types.

Today DownloadProgressTask keeps a LongHolder for the wallpaper id and an ObjectHolder for the local path. It reads the id through its value field before it starts SaveWallpaperTask or calls updateWallpaperFile. After a save attempt it writes outputPath into the path holder's value, even when saving failed. WallpaperPageCallback writes into the same kind of holders on each page switch, and the task reads what the callback last put there. The two only stay in step because they share the same holder instances.

The need is to unify types. The helpers around the viewer are being moved to Kotlin's Ref.LongRef and Ref.ObjectRef. These are the cells Kotlin itself makes for captured mutable locals, so the fragment probably creates these anyway. If this task alone still wanted LongHolder and ObjectHolder, the fragment could not pass it the same cells it gives the page callback. The task would then read an id and path that never change. Every helper that shares these cells has to switch together, so I am also changing WallpaperResultCallback, ViewClickHandler and LiveWallpaperSetter. Whatever builds these objects, probably the fragment, still needs a look so that it passes the new types.

I could wrap or adapt the old holders instead of replacing them. That would keep two cell types alive and add a copy step, and a copy step is exactly what would break the shared-reference behaviour. A straight type swap is simpler: LongRef exposes a primitive long element, and ObjectRef exposes an element field. This matches how the holders are used, so the task only needs its import, field, constructor and local types changed, plus value becoming element. The logic stays the same. The NullChecks.checkParameter calls keep their names, the mode branches still choose between the saved-wallpaper path and the live path, and downloadButton.d() still runs when the state isn't 1.

Some edge cases carry over unchanged. localPathRef.element is still set after the try/catch, so a failed save still points the page at the local file; I am not changing that behaviour here. The ObjectRef fields are used raw, so readers such as LiveWallpaperSetter and the page callback still cast element to String. A wrong type would only show up at that cast, as it did before. The page callback still swallows exceptions and can leave the cells partly updated. The new types don't change that either.

A test should build one LongRef and one ObjectRef and pass them to both WallpaperPageCallback and DownloadProgressTask. It should then trigger onPageSelected for a position and check that the id reaching the save or update call is that item's id. It should also check that localPathRef.element equals outputPath once the task has finished, whether or not the save threw.